Preference-backed properties rely on a project-local property-host base class and a custom three-argument callback interface. The settings objects pass it constructor arguments, `(6, false)`, whose meaning is unclear. We want these delegates and objects built on the shared config property host and on standard Kotlin function types, so the storage layer is simpler and consistent across packages.

Today EmojiMetadataRepo holds its decode and encode operations as `TripleOperation<MMKV, String?, T, Any?>` and runs them via `.call(store, key, value)`. It also implements `ReadWriteProperty<PropertyHost, T>` against `app.base.PropertyHost`, whose `store()` supplies the MMKV instance. I'm replacing `TripleOperation` with the standard `Function3` and calling `invoke`, and I'm switching to `config.PropertyHost`. Since `Function3` is an ordinary Kotlin function type, the Decode*Ref and Encode*Ref values should be passable directly, with no wrapper interface. The getValue cast to T and the discarded encode result stay as they are.

Other code has to move in step. ColorUtils, AppPrefs and AppSettings need to import `config.PropertyHost`, and AppPrefs and AppSettings should extend the no-argument constructor. I still need to check that `config.PropertyHost` exposes `store()` and that every Decode*Ref and Encode*Ref really fits the `Function3` shape. A test should confirm that an unset key reads back its default, such as install_time reading 0, and that a written value round-trips.